The notifications fragment no longer builds. It uses the bottom-spacing decoration, the load-notifications request and the real-time notifications action as plain values. Those types now probably expose their single instance through a static INSTANCE field. The fragment should compile again and behave exactly as before.

Right now the fragment imports BottomSpacingDecorationSingleton, LoadNotificationsRequest and RealTimeNotificationsAction as types. The body then probably uses those names directly as values, for example when adding an item decoration or dispatching to the store. That works for Kotlin objects. It does not work for Java singleton classes that hold their instance in a static INSTANCE field. There a bare class name is not an expression.

I could rewrite every call site to append .INSTANCE. I prefer to import each INSTANCE field aliased back to the original name, which Kotlin allows for Java statics. That leaves the fragment body untouched and keeps the change confined to the import block.

The catch is that the alias now shadows the type name in this file. Any use of these names as a type, such as an is-check or a generic argument, would break, so I need to check for that. I also need to check whether dispatching RealTimeNotificationsAction still does anything. The store no longer takes a RealTimeNotificationsWorker and now passes null where it used to register that action's invoker.

A test should confirm the fragment compiles. It should also confirm that the values dispatched or attached are the same instances as each class's INSTANCE.